The options highlight updater no longer fits the options table's column model. The column model now hands out its column keys as a different type, and the column kind is read from that key by a different accessor, as the options table model already does. The updater still expects the old key type and accessor, so it no longer builds against the rest of the options chain code. Bring it in line so the greek, fair-value and variance columns are still recognised and highlighted exactly as before, and volatility columns are still detected.

Right now the updater walks every column of the table. For each one it fetches the column key as a ChartTheme and asks it for its OptionColumn through getType(). The first loop does three things with that. It flags hasVolatility when it finds a VOLATILITY_COLUMN. It treats the volatility, delta, gamma, vega, theta, rho, fair value, custom fair value and variance columns as candidates. It sets the bit for a candidate only when columnFilter accepts its kind. The second loop, further down, reads the same kind straight off getColumnKeyAt(i) and tests it against the same list of columns.

The column model has moved on. OptionsTableModel now stores the key as an ItemRef and gets the OptionColumn through getParent() and the field name through getParentName(). This file therefore has to declare the key as ItemRef and call getParent() everywhere it used getType(). That covers the hasVolatility check, the candidate test, the value passed to columnFilter.accept, and the local in the second loop. I am deliberately not adding an adapter or keeping the old ChartTheme path around. The key type is shared with the table model, and a second way to reach the column kind would only let the two files drift apart.

Behaviour should not change. The candidate list, the filter call and the bit index i all stay the same. Only the type of the key and the accessor change. The first loop keeps its null check and skips that column. The second loop dereferences the key without a null check, as it did before. I am keeping that as it is in this change, but it deserves a look later. Other users of the column key and getType() probably need the same update, so I will search the project for them.

A test should build a column model that mixes greek columns, non-greek columns and a null key. It should check three things. The bits are set only for the listed kinds that columnFilter accepts. A rejecting filter leaves them clear. hasVolatility becomes true only when a volatility column is present.